Substituting call-site actuals for formal parameters in a contract expression goes wrong when an actual contains the name of another formal. Each formal is replaced in turn, so text inserted by an earlier replacement can be replaced again by a later one. For example, swapping arguments gives the wrong result. Each formal should be replaced by its own actual exactly once.

Right now the method loops over the paired formals and actuals, up to the shorter list's length. For each pair it calls replaceAll with a word-bounded, quoted pattern on the growing result string. That makes it sequential. If formals are a and b and actuals are b and a, the first pass turns a into b. The second pass then turns every b into a, including the one just inserted. The fix is to make a single pass. I build one alternation of all quoted formals inside a word-boundary group. Then I walk the matches with appendReplacement and appendTail, looking up each match's actual through formals.indexOf. Text already replaced is never scanned again.

Edge cases: when size is 0 the alternation would be empty, and that pattern would match the empty string at word boundaries, so I return early. Duplicate formals resolve to the first index, which matches what sequential replacement already did for the first occurrence. quoteReplacement still protects $ and backslash. Tests should cover swapped arguments, actuals that contain other formal names, and mismatched list sizes.